ArchiveDaysCache no longer matches its base class. SyncedEntityCache has changed its override points: the entry type used when writing items and the method that gives an item's time. As a result the subclass no longer overrides them and fails to build. It needs to follow the new contract so archive calendars are still cached and ordered by month start.

Today ArchiveDaysCache overrides writeItem taking a SyncedEntityCache<ArchiveCalendar>.Entry and toTimestamp(ArchiveCalendar). With the base class reworked, the entry parameter is now CacheEntry and the time hook is getItemTime. The @Override annotations on the old signatures no longer match anything, so the file fails to build. Other parts of the project are getting similar renames, such as moving to Koin's Scope and zxing's BitMatrix, so this is part of a broader alignment with current APIs. I rename and retype only. I could have kept toTimestamp as a helper and forwarded to it, but nothing gains from two names for one thing.

The behaviour stays exactly as it is. writeItem still writes the item's toJson with writeUTF. The time is still the start of the calendar's month in the calendar's own time zone, built from getYear, getMonth and getTimezone. I still need to check that CacheEntry exposes getItem() typed as ArchiveCalendar, and that no caller still invokes toTimestamp directly. A test should pin down that getItemTime returns the same month-start instant as before for a calendar whose time zone is not UTC. It should also check that a written entry reads back as the same JSON.